On the door password screen, when a stored password cannot be decrypted, the list row and the staff password area keep whatever text they already had. A reused row can show another entry's password. Failures should show an empty password instead, and the no-member state where it applies.

In the list adapter, each row's `pwdTv` gets its text from `GMAESUtils.decrypt` inside a try block. The catch only prints the stack trace. Because adapter views are probably recycled, a row whose decryption fails keeps the text bound for a previous position. I clear `pwdTv` in the catch rather than before the try. The success path stays as it is, and the empty value is the explicit fallback. I also update the comment above the block so it matches.

The second failure is in the response handling that fills the staff password. If anything in that try throws, `resultStr`, `staffPwdTv` and `noMemberCl` stay in whatever state they were in, which may be a partial one. In the catch I set `this.resultStr` to null, clear `staffPwdTv` and make `noMemberCl` visible. That way the screen falls back to the no-member layout instead of a half-filled one. It still needs a look whether `this.resultStr` is the field the rest of the flow reads, since it sits inside a callback. Reading `community_name` after the catch stays unchanged, so the house label still fills in. A test should feed in an undecryptable password and check that the row text is empty even when the view was recycled. It should also force an exception in the staff block and check for an empty `staffPwdTv`, a visible `noMemberCl` and a set `houseTv`.